The ecology home tab is behind the rest of the app's call sites. It still uses an unclear one-letter helper to place its title bar under the status bar, the old delay setter to set banner autoplay timing, and the old H5Activity check that decides which page a banner link opens in. It should use the same calls as the other screens, so the project compiles against the current helpers and routing stays consistent everywhere.

Right now EcologyFragment calls ImmersionBar.b(getHostActivity(), tvTitle) to offset the title bar, sets the banner's autoplay interval with setDelayTime(4000), and routes a logged-in banner tap with H5Activity.isJsBridgeUrl. When that check is false, the tap opens H5Activity; otherwise it opens XTJsBridgeActivity. The same cleanup is already under way in ProductFragment, SplashActivity and the index adapters, which move to ImmersionBar.setTitleBar and H5Activity.isOpenModeUrl. The old names there were one-letter ones like wa, e and g, or isJsBridgeUrl. This fragment is probably one of the remaining callers that would no longer build once the old names are gone. So I'll switch to setTitleBar, to setLoopTime for the banner interval, and to isOpenModeUrl for routing.

I don't want to change behaviour. The interval stays 4000. The branch keeps its negation, so non-matching URLs still go to H5Activity with the banner title, and matching ones still go to XTJsBridgeActivity. The login check already uses isLoggedIn, so it stays as it is. I still need to check that setLoopTime in the banner library takes the same milliseconds setDelayTime did. A check should cover three things: banner taps land in the right activity for both kinds of URL, the autoplay interval is unchanged, and the title still sits below the status bar.